The URI model loader, which serves capture thumbnails, media-instance thumbnails and user avatars to Glide, is written against unclear short-named types and methods (t_2, s_2, d_2, j_2, c0, e, g and the like), plus project helper wrappers for closing and id parsing. It is hard to read, hard to verify against Glide's and Realm's contracts, and tied to those in-project helpers. I want it expressed with Glide's public model-loader API, Realm's query API and Kotlin's standard close helper, with the same loading behaviour for all three kinds, so it can be maintained and reviewed.

UriModelLoader picks one of three behaviours by kind. Kinds 0 and 1 open a realm, look up a Capture or a Media by an id taken from the URI, and return load data keyed by the media's local id, with a DragMode fetcher. Kind 2 turns a UserAvatar into a thumbnail URL, optionally caching it, then delegates to another loader and adds the wider thumbnails as alternate URLs. The logic is sound, but every collaborator goes through an unclear name. The interface is t_2 with methods a and b, load data is s_2 with fields a and c, keys are d_2 and g_2, URLs are j_2 with a k_2.a headers constant, and realm queries read as c0, e and g. Reading it means mapping each name back to what it does.

The plan is to write the class against the types these obviously correspond to. t_2 becomes ModelLoader, with handles and buildLoadData. s_2 becomes ModelLoader.LoadData, whose sourceKey and fetcher replace a and c. d_2 becomes ObjectKey, j_2 becomes GlideUrl with Headers.DEFAULT, and the options parameter becomes Options. On the Realm side I use Realm, where, equalTo, findFirst and RealmModel. ViewUtilsKt.closeWithSuppressed becomes CloseableKt.closeFinally, which has the same close-and-suppress shape. I keep the existing try/catch/rethrow structure rather than turning it into try-with-resources. That keeps the rule that the realm is closed on every path, including the null-result paths, and it matches how the sibling classes handle their closes.

The kind 2 cache lookup is the one place where the structure changes rather than just the names. Today it builds an r_2 key from width, height and model, reads it through the cache's inner q_2 field B, and then returns the key to a shared ArrayDeque pool under a lock. The write path builds a second key and calls d. Using ModelCache.get(model, width, height) and put(model, width, height, url) probably does the same pooling internally, so the caller no longer has to touch pool details or the inner field. A null modelCache still means the URL is worked out on every call.

For kinds 0 and 1 the id comes from the URI through MathHelper.getCaptureId and SupportUtils.getInstanceId. I plan to take uri.getPathSegments().get(0) directly, which drops the dependency on those helpers. This is the riskiest part. I need to confirm that both helpers really return the first path segment and nothing more, such as decoding or stripping a prefix. I also need to check that handles rejects URIs with no path segments, since get(0) would otherwise throw inside the realm block. That throw would still close the realm, but it would turn a load failure into an exception.

Other code has to move with this. DragMode must be a real DataFetcher<InputStream> so that LoadData accepts it. StreamModelLoaderFactory has to implement ModelLoaderFactory, with build and an empty teardown, and must build from GlideUrl.class. The other users of closeWithSuppressed, such as the tar/zip extractor and ZipPackageCache, switch to closeFinally in the same pass so the helper's users are consistent.

Tests should pin down the following. handles accepts and rejects the same URIs and avatars as before. A missing capture, a capture with no burned-in instance, or an unknown instance id yields null. The source key for both URI kinds equals an ObjectKey of the media's local id, so two URIs for the same media share a cache entry. The realm is closed on success, on null results and when the query throws. For avatars, a second request at the same size hits the model cache and the thumbnail is not recomputed. With no wider thumbnails the delegate's result comes back unchanged; otherwise the delegate's key and fetcher are kept and only alternate GlideUrls are added.